The generated factory classes still use cryptic names for their DI plumbing: they implement aes, wrap lazy dependencies with aer.b, and their comments mention aeo. Nobody can tell from these names what a factory hands to its constructor. The plumbing names should say what they do, consistently across all factories, so the wiring reads at a glance.

SessionIntentHandler_Factory implements aes, and create() returns aes<SessionIntentHandler>. provide() builds a new SessionIntentHandler on every call. It passes tabStoreProvider and analyticsProvider through aer.b, which yields the deferred (aeo) handles the constructor expects, and it resolves sessionStateProvider with get(). None of that behaviour needs to move. What is wrong is only that the names are opaque. I'll switch the factory to DelegateProvider, the lazy wrapping to SingleCheck.lazy, and update the class comment to match, so it describes Lazy dependencies.

This is a rename and has to be applied everywhere at once, so I'm doing it across the other factories too: IntentRouter_Factory, SessionState_Factory, SavedClidsProviderFactory, the menu-item factories, and the AppModule factories. Any leftover reference to aes or aer.b anywhere else in the project, outside those files, probably breaks the build, so I still need to search for them.

I must keep the argument order exactly as it is. It is tabStore, analytics, then sessionState, which follows the constructor and not the field order. A test should check three things: each provide() returns a fresh instance, the two wrapped providers are not called during construction, and the session state is resolved immediately.